The data-binding base classes pass bare numeric layout ids such as 2131558686 to their inflate and bind overloads, and those numbers only hold for one particular resource build. When the resource table is regenerated and the ids shift, these classes inflate or bind the wrong layout. They should refer to their layouts by resource name, so that they stay correct across builds and are readable.

Right now HotelFilterLandmarkItemBinding's two inflate overloads call inflateInternal with 2131558686, and its deprecated bind overload calls ViewDataBinding.bind with that same number. The comment in the class already says this value has to match across every path. Nothing ties the number to hotel_filter_landmark_item. If resources are added or reordered, the generated id probably moves, and then inflate and bind point at some other layout, or at nothing, with no compile error. The fix is to use R.layout.hotel_filter_landmark_item in all three places and import com.jalvono.allegiant.R. Pulling the number into a private constant would keep the three calls in step, but it would still be a hardcoded value that goes stale. The R reference gives consistency and correctness together, and the compiler checks it. The comment that cites 2131558686 will then be out of date, so I should reword it to talk about the layout rather than the number.

The same pattern appears in the amenity, calendar header, ad list, exit row and extras review bindings, and they need the same change. I should grep for other ten-digit literals in the binding classes. A test should inflate each binding and check that the root came from the expected layout. It should also check that bind on that root returns the same binding type, so inflate and bind cannot drift apart.